The login response wrapper is called RootResponseData, but everything tied to it, including its serializer and companion, is named for the login flow. The generic name misleads readers. The wrapper type should carry a login-specific name so the type, its serializer and its callers read consistently.

Right now LoginRootResponseSerializer serializes and deserializes a class called RootResponseData. In serialize it casts the incoming object to RootResponseData. In deserialize it builds a new RootResponseData from the seen-field bitmask and the ResponseData read at index 0. The companion is already LoginRootResponseCompanion and the serializer's KDoc describes RootResponseData, so the type name is the one piece out of step. Renaming the class to LoginRootResponse is cleaner than renaming the serializer and companion back to something generic, because the login-specific names already dominate.

Inside the serializer I change the cast, the constructor call in deserialize and the class comment, and leave the descriptor logic alone. The class itself gets renamed, including its constructor and its equals/instanceof checks. The companion's KDoc and the import and decode call in LoginRunner change as well. Other references to RootResponseData elsewhere in the project probably exist and still need a search. A round-trip decode test of a login JSON body should pin the behaviour, including the missing-field exception when data is absent.